The countdown timer in the game screens shows the wrong time whenever the millisecond remainder is below 100. For example, 12045 ms appears as "12.45", which reads as more time than is left. Players should always see seconds followed by three millisecond digits.

In JuegoArrastre the timer's onTick stores millisUntilFinished in milisRestantes. It then posts a runnable that sets tiempo to milisRestantes / 1000, a dot, and milisRestantes % 1000 joined by string concatenation. The remainder is printed as a plain long, so leading zeros are lost: 12045 becomes "12.45" and 12005 becomes "12.5". The display looks like a decimal fraction but does not act like one.

I want the remainder zero-padded to three digits, using String.format with "%03d". I pass Locale.ROOT so the digits never depend on the device locale, which means importing java.util.Locale. The whole-seconds part and the dot separator stay as they are. The other game activities build their timer text the same way, so they need the same fix. A test should check that 12045 renders as "12.045", that 12000 renders as "12.000", and that 12345 is unchanged.